Recipe ingredients that name an item id not in the registry, such as a typo or an item from a mod that is not installed, are not caught as unknown and can quietly turn into an empty or air ingredient. Unknown ids should be treated as missing so the existing handling for unresolved values applies.

In both ingredient lookups, the code parses the string with ResourceLocation.tryParse, asks BuiltInRegistries.ITEM.get for the item, and checks the result for null before building Ingredient.of. The item registry is probably a defaulted one, so get hands back the default entry (air) for an unknown key instead of null. That makes the null check dead. A misspelled or absent item id then becomes an ingredient of air instead of falling through to whatever comes after the check. The same pattern sits in a second helper that resolves a candidate id when it does not start with "#", so both places need the same fix.

The smallest fix that keeps the existing null checks meaningful is getOptional(id).orElse(null). An unknown key gives an empty Optional, becomes null, and the current fall-through runs. I could compare against air instead, but that would also reject an explicit "minecraft:air", which get and getOptional both resolve the same way. Tags starting with "#" are handled elsewhere and need no change. A test should pin that a nonexistent id like "foo:bar" does not come out as an air ingredient, and that a real id such as "minecraft:iron_ingot" still resolves to its item.